The ad listener and the adapters refer to RecyclerView types through unclear short names such as p.c0 and p.f_2, and overrides named a() and b(). That makes the code hard to read and maintain. They should use the standard androidx RecyclerView types and method names.

NativeAdLoadedListener keeps a SubCategoryAdapter and a holder typed as p.c0, imported from b.u.c.p. The adapter it is paired with extends p.f_2<p.c0> and overrides a() and b(). AdViewHolder extends c0. Nobody can tell from these names what they are, and the listener's field and constructor type must match whatever type the adapter hands it. So I am moving the whole set over together. SubCategoryAdapter, BackgroundAdapter, CategoryAdapter, SubCategoryAdapter2 and AdViewHolder move to RecyclerView.Adapter and RecyclerView.ViewHolder. Calls to holder.a become itemView. The listener's holder field and constructor parameter become RecyclerView.ViewHolder.

I could leave the listener on p.c0 and rely on it being the same class, but mixing the two vocabularies keeps the confusion alive. The listener's body probably casts holder to AdViewHolder. That cast still holds, because AdViewHolder now extends RecyclerView.ViewHolder. Any other code that uses b.u.c.p still needs a look. A test should check that binding an ad row still delivers the loaded ad to the AdViewHolder.